The headset status goes wrong in a few edge cases. If a Bluetooth device with no name is also connected, the connection check fails instead of passing over it. When the XBT-701 drops but other headsets stay connected, the app still shows it as connected rather than offering the connect button again. A reconnect that is still pending when the user leaves and the service stops should be dropped, not left to fire later. Pressing a volume step before the service is bound should do nothing and not crash. Each case needs a test.

In BluetoothService's profile listener, each connected device is matched with device.getName().equals("XBT-701"). A device whose name is unknown returns null, so the check throws before reaching the headset. And if the proxy's list is not empty but holds no XBT-701, nothing calls setBtInfoSettings(null, OFF), so the old connected state stays. I'll compare with "XBT-701".equals(device.getName()) and track a found flag. If the loop ends without a match, I set the state to off. That is simpler than filtering the list first, and it matches the existing empty-list branch. The debug log that calls getGaiaLink().IsConnected() needs the same null guard as the condition below it.

The first test in HeadsetTest puts a device with no name, from getRemoteDevice with a fixed address, ahead of the headset in the shadow profile. After launchConnected it checks that CrDeviceItem.connectResult is 1. Then it removes the headset, runs checkConnected on the service manager, and expects connectResult 0 and a visible connectButton. The order matters: the nameless device must come first so the old code would fail on it.

The reconnect test extends the case where a toast is shown after a failed link. It pauses, stops and destroys the main activity, destroys the service, and idles for 7000 ms. Then getGaiaConnect() must be null, so a delayed reconnect probably has to be cancelled in the service's onDestroy; I still need to check how it is posted. For volume steps, I first click VolumeUpbutton on a GaiaVolumeChangeActivity before launchConnected. That should be dropped without an exception, so the activity probably needs a null check on the link when there is no service yet.